The adolescent-setting screen still imports its helpers from cryptic short packages such as dc, eb, ec, kb and yb, which have since moved to descriptive packages. Its imports need to point at the new locations so the screen compiles and reads consistently with the rest of the app.

Right now the adolescent settings activity pulls AppContext, PreferenceStore, UrlConfig, ToastUtils and TitleBarListener from two-letter packages. Other screens and dialogs across the project are being moved onto shared names: app.AppContext, app.storage.PreferenceStore, config.UrlConfig, util.ToastUtils and so on. Once those classes live in the new packages, the old imports here break the build. The fix is limited to the import block. The class names stay the same, so the body of the activity probably needs no edits. TitleBarListener moves to the titlebar package, next to the OnTitleBarListener and TitleBarCallbacks that other screens import from there.

I keep the existing text.span and app.dialog imports untouched, since they already use the new naming. Some sibling files alias a renamed class, for example LoginNotifier as DialogEventCenter. That isn't needed here because every type keeps its name. I still need to confirm that titlebar.TitleBarListener really exists with the same callbacks. The real check is a clean compile. Opening the screen and triggering its toast, title-bar back action and web link should behave as before.